When a user accepts an invitation from the company screen's invitation list, a "please wait" progress dialog appears while the request runs. If the server reports failure, for example because the invitation was already taken by another session in the meantime, the progress dialog never goes away and the user is stuck behind a spinner. The wait dialog should close whenever the server answers, whether the answer is success or failure.

In CompanyFragment, the onSuccess callback for the accept request parses the response into a JSONObject and checks its "success" flag. Only inside the true branch does it call hideDialog(), and then dismiss the invitation list dialog and refetch. So when the HTTP call succeeds but the payload says success is false, nothing hides the progress dialog. An invitation that was accepted elsewhere (via inv_exist) is a realistic way to hit that branch. The simplest fix is to call hideDialog() before the branch, right after parsing, so the progress dialog closes on any server reply. The list dialog should probably stay open on failure so the user can see the state. I'd rather not tie this into the failure path's own handling: the wait dialog belongs to the request lifecycle, not to the outcome. Whether onFailure already hides the dialog still needs a look, but it's outside this bug.

In InvitationTest I'll add a test. It registers and signs in a boss, invites them as ACCOUNT, logs in, and opens the invitation list from the company screen. Then it takes the invitation out of play by posting inv_exist with the id fetched from inv_list. After that it taps the row's inv_btn. The test should assert that the latest dialog is a ProgressDialog, so we know the wait dialog actually appeared, and then wait for it to stop showing. That needs the Dialog and ShadowDialog imports.